The availability search map does not build: the map presenter calls view methods that the map view interface does not declare, and the interface still lists members the presenter never uses. The interface should match what the presenter needs, so the map screen compiles and runs again.

The map view interface currently declares clearMarkers, showItem, a nullable searchCoordinate property, centerOnUser and setItems over AvailabilitySearchMapCells. Of its members, only setSearchCoordinate is something the presenter can use. The presenter also needs to push loaded markers, show or clear a selected item, toggle a reset-search button, and read the map's current center. Those needs are already fixed by the presenter's flow, so I align the interface with them rather than bend the presenter toward members like centerOnUser that it has no use for.

I am replacing the property with a nullable getCenterCoordinate() function. That also makes the old doc comment about the nullable property and the non-null setter stale, so it goes. AvailabilityCoordinateItem exposes latitude and longitude, so the presenter has to read those names. The selected item stays nullable so refreshMarkers can clear the selection. A null center keeps the button hidden.

The fragment that implements this view probably needs its overrides updated. The list view interface and its presenter also need a similar realignment.

Tests with a fake view should pin down a few things. refreshMarkers should set the coordinate, deliver the markers, and clear the selection. The reset button should show only when the distance is strictly greater than 1.0, and it should hide when the center is null.